The history screen's list shows nothing. The adapter is attached and the view model posts its items, yet no rows ever appear. The history list should lay out its entries as a vertical scrolling list, as the app's other list screens do, so users can browse what they read.

In HistoryFragment's view setup I add the options button to the toolbar and attach adapter.value to binding.recyclerView. I also hook the refresh layout to viewModel.updateItems() and observe viewModel.liveData. Nothing sets a layout manager on the recycler, though. Unless the ToolbarListBinding layout declares one, a RecyclerView with no layout manager never lays out its children. Data can arrive and the adapter can be notified, and the screen still stays empty. The layout XML still needs a look, but the empty screen points to this.

The fix is to give the recycler a plain LinearLayoutManager built from requireContext(), vertical by default. I set it before attaching the adapter so the first bind already has it. Other screens use a LibLinearLayoutManager, but history needs no special behaviour, so the stock class is enough. A test should check that history items reach the screen as visible rows after the live data delivers them, and again after a pull to refresh.